The community feed view no longer builds against the current shared base, layout and navigation libraries. Their navigation payload, result-launcher, bottom-sheet, empty-state button, adapter callback and view-state APIs have all changed shape, and the analytics tracking calls now require non-null ids. The feed needs to compile and behave as before: same routes, same extras, the same "wait for result" on the post-detail route, and the same report sheet. One change in behaviour is wanted: tapping a feed item should open that post's detail page, not the ticker handler.

Today the view builds every `NavigationPayload` with `path` and `argument`, and the post-detail one also with `isWaitingForResult`. It registers for results with `activity?.setOnResultLauncher { ... }`. It configures the error state with `withActionButton(type = ..., text = ...)` and the report sheet with `firstActionId`/`firstActionListener`/`secondActionId`/`secondActionListener`. These no longer match the shared APIs. The other screens moving in step, the profile activity and the feed details activity, switch to `route`/`payload` and to an `onResultLauncher` property. So this is a coordinated migration, not something to patch locally with shims.

For navigation I keep the routes and bundle contents exactly as they are: "feed_post_detail/$postId" with `path_to_detail_page`, the buy page with `ENTRY_POINT` set to "feed", and the user profile with `NAME` and the detail path. Only the parameter names change, and `isWaitingForResult = true` becomes `needResult = true` so the detail screen still reports back. The result launcher becomes an assignment to `activity?.onResultLauncher`. The lambda body, including its API-33 typed-extra handling, stays the same. The sheet and button calls take the new names (`positiveRes`/`onPositiveClick`, `negativeRes`/`onNegativeClick`, `layout`/`actionText`) with the same strings and listeners. The `viewModels` extension now comes from the base extentions package, so I import it from there; it is probably what backs the view models here.

The adapter callbacks changed signature. `setOnSeeMoreClicked` no longer hands over an `Int`, so I convert with `toInt()` before calling `onHandleNavigateToFeedDetails`. `setOnItemClick` now delivers a feed object rather than a ticker code. That is also where the requested behaviour change lives: item taps go to the post detail via `feed.id().toInt()` instead of `onContentTickerClickHandler`. Cashtag taps still go to the content ticker handler, so ticker navigation is still reachable. I keep `onHandleNavigateToFeedDetails` taking an `Int` and convert at the call sites rather than widening it to a string, so the route format is produced in one place.

`toInt()` throws if an id is ever not numeric. Post ids are expected to be numeric, and the detail screen itself does a numeric check on the id it receives. Still, that conversion is worth watching and covering. The tracking methods on the view model now take non-null strings. I pass `postId.orEmpty()` and `createdBy.orEmpty()`, so a missing id is tracked as an empty string rather than failing to compile. The public `String?` signatures of `trackClickFeedPostDetail` and `trackClickFeedWidget` stay the same for their callers.

`ViewState` apparently has more cases than this `when` handles, so I add an `else -> {}` branch. Any new state leaves the feed untouched, just as `Loading` does. That keeps the existing branches unchanged, including the one that resets the scroll listener. The profile activity, the feed details activity and the buy presenter are being moved to the same library versions alongside this, and any other caller of these APIs still needs a look.

Tests should pin down the following. Tapping a feed item navigates to "feed_post_detail/<id>" with `needResult` true and `path_to_detail_page` in the payload, and no longer goes to the ticker handler. The see-more callback produces the same route. The buy action carries `ENTRY_POINT` "feed". The report sheet's positive action sends `ReportPost` with the post id. Tracking with null ids passes empty strings. A non-numeric id deserves an explicit test so its behaviour is known rather than assumed.